In the location helper, the private method for the network last-known fix is spelled getNetWorkLocation, with a stray capital W. It should read getNetworkLocation to match normal Java naming and its getGPSLocation sibling, so the code is easier to read and search. Location behaviour must not change.

The location lookup first tries the network provider and then GPS. Each returns only the last known fix, which may be null. The network step calls a private static method named getNetWorkLocation. That name breaks the usual camel-case spelling of "network", so anyone searching for "getNetworkLocation" won't find it. I'm renaming the method to getNetworkLocation and updating its one caller, the null-check chain that fills sLocation. Its body stays as it is: the ACCESS_COARSE_LOCATION permission check that returns null, and the LocationManager lookup.

Because the method is private, nothing outside this class can reference it. Still, I'll do a quick project search for the old spelling in case of reflection or comments. This belongs with the other readability renames going in alongside it, such as the parameter name in PasteBoardHelper and the runnable in SnakeUnityPlayerActivity. A test isn't really needed. Compiling is enough to catch a missed call site, and location results should be the same as before.